The trip time in minutes is read from distanceInfo[1] by an inline expression that falls back to 0 when no distance has been fetched yet. That expression is copied into BookingActivity2 and four places in BookingouterActivity. One shared definition is wanted, so the return-time offsets cannot drift apart.

Today each site that computes the return offset repeats the same inline expression. The expression is Math.round((distanceInfo == null ? 0 : Float.parseFloat(distanceInfo[1])) * 2). BookingActivity2 uses it once, to push the pickup calendar forward, and BookingouterActivity uses it four times to set travel_time, with or without the n_canAdv_inMins advance. The copies agree for now, but a change to the null fallback or the parsing would have to be made in five places. I'll add a static tripMinutes() to BaseActivity, next to distanceInfo, and have every site call it. Each caller keeps its own doubling and rounding.

Behaviour should stay the same. A null distanceInfo still gives 0, and a non-numeric distanceInfo[1] still makes parseFloat throw, as the existing comment says. A test should check that tripMinutes() returns 0 when distanceInfo is null and returns the parsed value otherwise. It should also check that "42.3" still gives an offset of 85.